The page class in com.meituan.msc.modules.page is named `n`, and its members have cryptic names such as `l()` for the top page and `d(int)` for setting state. That makes PageStack, PageManager, the activity pause path and tests hard to read. Give them descriptive names without changing behaviour.

PageStack declares pushPage, insertPage, removePage, popPage and addPage, all taking the page type `n`. PageManager keeps a List of `n`, and its top-page accessor is `l()`. Callers change page state with `d(...)`, sometimes with a constant like `n.STATE_HIDE` and sometimes with a bare literal like `d(2)` in MainMscActivity.onPause. Nothing is functionally wrong. The problem is readability: the names say nothing about intent, and a magic number hides which state is meant. I'm renaming the class to MSCPage, `l()` to getTopPage, and `d` to setState, and I'm replacing the literal with MSCPage.STATE_HIDE. That assumes 2 is the value of STATE_HIDE, which I should confirm before relying on it.

This is a pure rename. The PageStack signatures and every implementer, caller, import and test (BlinkBatchRenderTest, LibraryCallbacksTest) have to move together or the build breaks. Whatever `d()` on the runtime returns in the activity's pause path also gets a clear name, getPageManager. The existing tests should keep passing unchanged apart from the names. That confirms render, setState with STATE_DESTROY and root-tag reset behave the same.